Several tests fetch the most recent record of a server state list such as "reserves", "chats" or "chatLogs" by hand. Some copy the index arithmetic, and others borrow a helper from an unrelated test class, so a test reaches into another test. Each test should get the latest record in one shared, plain way.

In ReserveTest, the code after the appointment click calls ServerState.list("reserves") and takes reserves.get(reserves.size() - 1).getAsJsonObject(). CallTestBase carries its own static last(String) doing the same, and MatchTest reaches for it through AfterCallTest.last, which only compiles because AfterCallTest has that helper. Once AfterCallTest moves onto CallTestBase, that path becomes fragile. The lookup is really a question about server state, so I'm giving ServerState a public last(key) and having every test call it. I'm not pulling the copy up into AppTestBase, because ServerState already owns list() and that keeps the helper next to the data it reads.

In ReserveTest this means r comes from ServerState.last("reserves"), and the JsonArray import goes away since nothing else in the file uses it. The behaviour stays identical, including the throw when the list is empty, so the existing asserts on userId 10001 and bigvId 20003 already pin it down.